The validation message a user sees when a work order has no client location, from the location step in the work order click handler, still goes through the old messaging helper. Elsewhere in the app, messages are being routed through the shared logger's showMessage instead. This handler should do the same, so that user-facing messages come from one place and behave the same way across screens.

In WorkOrderClickListener2, two branches show the "location needed" validation text through MessageUtils.showMessage. Each passes the fragment's mainActivityCallback cast to MainActivity, the string R.string.validation_workorder_location_needed, and 0. The first is case 0, when an existing work order has a null client location id. The second is the default branch, when workOrder.getClientLocationId() is null. Other callers, such as WorkSpecDialogFragment and ImageEditorMenu, are moving to Logger.showMessage with the same argument shape, so this class should follow. I'll swap both calls, keep the arguments unchanged, and touch no control flow. The default branch still dereferences workOrder without a null check, as its comment notes, and the case 0 branch still breaks after the message. I also need to check this file's imports so Logger resolves, and search the project for any remaining MessageUtils callers before that helper goes away.

A test should pin down one thing. For a work order with no client location, both paths still show that string with the 0 argument through the new helper. The default path should also not open the location picker.